The "my dynamic" screen crashes on open when the launching screen sends no "imghead" (avatar) extra, which happens for users without an avatar. It should open normally and treat a missing avatar as none. In the feed list, posts with no text show broken layouts: the image grid gets the message row's size, so the grid collapses or stretches while the text row keeps its old height. The empty-text row should shrink and the grid should be left alone. Finally, when the user opens the publish screen from here, this screen should be able to learn the outcome when they come back.

In onCreate-time setup, mImghead comes from intent.getStringExtra("imghead") and then replaceAll turns every backslash into a slash so the path can be appended to the server URL. The comment even says the extra must be present, but callers don't guarantee that, and a null extra throws a NullPointerException before the screen shows. I'll guard it with TextUtils.isEmpty and fall back to "", which covers both null and an empty string. Non-empty values keep the conversion, so "a\b.jpg" still becomes "a/b.jpg". Whatever loads the avatar from mImghead probably needs a look to be sure an empty string goes down the no-avatar path.

In the adapter, both branches of the item.content check read LayoutParams from viewHolder.tv_massage, set the height to 12 dp (24 px at density 2.0) or WRAP_CONTENT, and then hand that object to viewHolder.gridView1. So the grid gets the message row's params, and the message row's height change never gets applied. The fix is to call setLayoutParams on tv_massage, the view the params came from. I won't copy those params onto the grid, since sharing one params object between two views is what causes the trouble. The same pattern appears in Dynamicfm, LifeRecordActivity and ShowShowSpaceActivity. There the rl_del height branches (28 dp without images, 40 dp with them) also land on the grid instead of rl_del, and those should get the same correction.

For the publish button I'll switch to startActivityForResult with request code 0 so a result can come back. How this screen reacts on return, for example by reloading its list, still needs checking in onActivityResult.

A test should open the screen with no "imghead" extra and check there is no crash and mImghead is empty. It should also confirm a backslash path is converted, that an empty-content item gives tv_massage a height of 12 dp times density while the grid's params stay untouched, and that the publish screen is launched for a result.